The Base class uses names that say the wrong thing. The field holding the other side's index is called sideIndex, although it is the opponent, not this base's side. The list of unit kinds the base can build is called animFrames. The free tiles next to the base where new units appear are called targets. The constructor, helpers and loops use placeholder names such as game2, n, n2 and array2. Anyone reading production, win checks or targeting code is misled. I want every name in Base and at its call sites to state what it holds, with behaviour unchanged.

Base builds its unit array from the side number passed in. Side 0 gets columnCount units, becomes the ally and stores 1 in sideIndex. Any other side gets rowCount units and stores 0. It then scans the tile array for tile 47 or 48, depending on kind, and takes the first match as its position. Next it fills animFrames with kinds 0–3 or 4–7. Last, it collects the free left, up, right and down neighbours into targets. findDirection reads targets and returns a facing for a new unit. Each tick, the update code uses sides[sideIndex] to decide whether the enemy base is engaged and which enemy units are spotted. The trouble is not in the logic. The names mislead the reader.

sideIndex reads like "my side" but is always the other one. GameCanvas relies on that when it checks whether sides[sides[0].sideIndex] is active to decide the player has won. Unit reads the opponent's array through it when setting a target. I'll rename it to opponent and rewrite the constructor comment to say it is the index of the other side in sides. animFrames has nothing to do with animation. MenuScreen draws tankImage offset by each entry times 16, charges Unit.getCost for it and writes it into queue. GameCanvas picks random kinds from it at setup. So it is the set of build types, and buildTypes fits. targets is a list of cells where units appear, not attack targets, so it becomes spawnCells. assignTarget records the selected unit, loads the kind into queue[0], starts the wait time and sets pending, which is the start of a deploy, so it becomes startDeploy.

I could leave the fields alone and only add comments. But the names leak into three other classes and a test, and a comment in Base does nothing for someone reading GameCanvas. Renaming at the source fixes every reader. In the constructor I'll name the parameters game, side and tileData. That means the field assignment has to become this.game = game. I'll drop the array2 and array3 aliases, which only copy the parameter, and give loop and neighbour variables meaningful names such as row, col and leftRow/upRow/rightRow/downRow. setHealth and setState get value and newState parameters.

The scan loop takes a label, and tileData is read under the same conditions as before, so the first-match behaviour and the 0,0 fallback stay as they are. The neighbour bounds still use row 0's length, and the "tile value below 19" test is unchanged. spawnCells stays null when no neighbour is free, as targets did. I'll keep the comment saying findDirection would throw in that case, so nobody mistakes the rename for a fix. One thing to watch is the local col in the neighbour section. It must not clash with the scan loop's col. The scan variable is scoped to its loop, so reusing the name later in the constructor compiles.

Other code has to follow the renames. GameCanvas uses sides[0].opponent in both end-of-game branches and reads buildTypes during the random setup. Unit's target assignment reads canvas.sides[side].opponent. MenuScreen renders, prices, queues and sets maxIndex from buildTypes. ProductionTest reads buildTypes where it used animFrames. Fields are package-private, so after the edit I'll grep the project for any remaining uses of the old names.

No test needs new assertions, since behaviour should not move. The existing production test already covers it: buying adds buildTypes[0] to the queue and deducts its cost, and short gold leaves things alone. It would also be worth asserting that sides[0].opponent is 1 and sides[1].opponent is 0, and that kind 0 offers build types 0–3. Those pin down the meaning the new names claim.